The 361 logistics sync job takes a comma-separated list of merchant ids. Today a bad id such as " 34" in "12, 34", or any exception while handling one merchant, stops the rest of the list from being processed. The job still reports SUCCESS, so nobody notices. I want one merchant's failure to leave the other merchants unaffected, and I want the run to report failure whenever any merchant failed, so the scheduler shows it.

Right now integralOrderSyncEprLogistics361Method wraps the whole merchant loop in one try. When Integer.parseInt throws on an id with a space, or the config lookup or any later step throws, control jumps straight to the outer catch. That catch only logs a warning, so the remaining merchants are skipped and the job still ends with SUCCESS. The empty-params path returns code 100 before the loop and isn't involved in this.

I'll put a try/catch inside the loop around each merchant's whole body. The catch logs the raw merchant string along with the exception and sets a failed flag. After the loop, if the flag is set, the method returns ReturnT.FAIL. Otherwise it reaches the existing SUCCESS return.

I'm not trimming ids. Trimming would quietly change what input is accepted. Logging and failing makes a bad id visible while the other merchants still run. I'm keeping the outer try as a backstop for anything thrown outside the loop. The method doc and the inline comment need updating so they describe the new behaviour.

A test should cover three cases. With "12, 34", merchant 12 is processed and the run returns FAIL. When merchant 12's processing throws, 34 is still processed and the result is FAIL. When every merchant goes through cleanly, the result is SUCCESS.